The metamodel has gained new attributes on classes earlier in the hierarchy, so the attribute numbering used by the SDK is now out of step. Expression nodes' DataType and OriginalText, and attributes on many other classes, would be read or written under the wrong identifiers. The SDK numbering needs to match the current metamodel again.

MIRExpressionNode registers DataType as attribute 127 and OriginalText as 128 on its META class. Attribute ids are global integers, so any attribute inserted earlier in the numbering shifts every id after it. The other classes show the pattern. In MIRType, ids from 28 onward move up by one. Later classes, such as MIRPropertyType at 102 and onward and everything in the hundreds, move up by two. So two new attributes have probably been introduced upstream. For this class, that means DataType becomes 129 and OriginalText becomes 130. This lines up with MIRDataAttribute's Usage moving from 129 to 131.

Link ids are a separate sequence and do not shift here: 229, 230 and 231 keep their values. I'm renumbering the constants in place rather than adding an offset or lookup layer, because these tables are plain declarations and must match the metamodel exactly. Every affected class has to move together, including ones I haven't opened yet; one stale file would silently collide with its neighbour. A test should check that no two attributes share an id. It should also check that an expression node's DataType and OriginalText survive a write and read unchanged.